The DialogScreen class has several parameter and local names that misdescribe what they hold, which makes the dialog code harder to read and easy to misuse. setTitles takes two anonymous strings, moveSelection names its argument as a relative step even though callers pass an absolute item index, and the line-table entry used for drawing menu rows is named as if it held end positions when it holds lengths. Please rename these so the names match their meaning, with no change in behaviour.

Right now setTitles(String s, String s1) fills topText from the first string and bottomText from the second, so the parameters are really the top and bottom titles, and I'll call them topTitle and bottomTitle. In moveSelection, the argument is called delta, but when mode is 1 the code sets selectedIndex = (delta + items.length) % items.length. That is not "current plus delta". It is a target index wrapped into range, so adding items.length lets -1 wrap to the last item. Calling it delta invites someone to pass +1 or -1 expecting relative movement. I'll name it index. I'm not changing the semantics, because callers probably already compute the target themselves, though that is worth a quick check.

In the drawing loop, lines[2] is read into ends. It is then passed to font.drawChars as the count argument after starts[row] + skip as the offset. It is also used in substring as starts + skip + (ends - skip), which is an end computed from a length. So the array holds lengths, not end offsets, and lengths is the honest name. I considered rewriting the substring call to look simpler, but leaving the arithmetic untouched keeps this a pure rename.

All three renames are local to the method or the block, so nothing outside the file needs to change. No test should observe any difference. A useful check is that moveSelection(-1) still lands on the last item and that the selected-row width calculation is unchanged, including the doneIcon adjustment when Game.state is 39.